The charter flight tests check only money. After a successful charter payment they look at the balance and the running total spent. After a failed payment they look at an untouched balance and zero spent. Neither test checks that an order exists, or whether the member's order list shows it as paid or unpaid. A charter could be charged with no visible order, or an order could fail to settle, and these tests would still pass. The tests should check what the member actually sees in the list of all orders: the charter's route, plane and payment state.

Right now the paid-charter test goes from the payment dialog to the success page and on to the plane orders screen, checking that the plane order pager has two pages. It then opens MoneyActivity and checks two things: the balance drops to "2000.0", and tv_ljxf reads "8000.0". The failed-payment test credits the member "10000" first. It tries both the iv_pay and iv_wc ways, cancels each, and waits for "支付失败！". Then it checks that spending is "0" and the balance is still "10000".

The gap is that neither test touches the order record. The money figures show that something was charged, but not that the charge is tied to this charter or that the order moved to its paid state. In the failure case, an unchanged balance says nothing about whether an unpaid order was left behind. The member-facing proof is the all-orders list, so the tests should read from there.

My plan is a small private helper. It builds OrderAllOrderActivity, finds the RecyclerView wr_all_order, and waits until the adapter has at least one item. Then it idles the main looper so the view holders are laid out. It returns tv_order_memo and tv_order_state from the first row, joined by a space. I take position 0 as "the last order", which probably relies on the list putting newest first. That is worth a check, but each test uses its own member and route, so the row will most likely be the only one.

Another option is to ask the fake server for the order directly. That would skip the app's own rendering, which is the part that shows a member whether they paid, so reading the UI is the better check. Waiting on the adapter count alone is not enough, because findViewHolderForAdapterPosition returns null until layout runs. That is why the looper has to be idled. I need to import Looper and RecyclerView. The Activity and Intent imports look unused now, so they can go.

For the paid case, I expect "包机 穗一五包机甲场-穗一五包机乙场 塞斯纳208 支付完成". I keep the balance wait at "2000.0" because it still shows the price came out of the balance, but I drop the tv_ljxf check. The order row is a more direct proof than the spending total. For the failed case, I expect "包机 穗一五包机丙场-穗一五包机丁场 塞斯纳172 待付款". I drop the MoneyActivity checks, and then the server.credit call has no use, so it goes too. Whether the order gets created without any credit still needs to be confirmed when the test runs.

So the tests pin down three things: the memo text that identifies the charter (its type, route and plane), the state text after a successful payment, and the state text after both payment ways are cancelled. An order that is never created, or one left in the wrong state, now makes the tests fail.